Several classes check lists and lambdas through unclear helpers on h34 (h34.z for "is this a mutable list", h34.q for arity checks). Readers cannot tell what these checks mean. The code should say plainly which runtime type checks it performs.

In ListActionLambda, kinds 1 and 2 call h34.z(list) to decide whether to act on the list. If the check passes, kind 1 calls o30.n0(list) and kind 2 appends an ActivityLaunchRequest with both arguments null. Both kinds return unit either way. The name h34.z explains nothing, but the guard only makes sense as a mutable-list check. I am therefore replacing it with kotlin's TypeIntrinsics.isMutableList, which states that directly. The same holds for h34.q(2, block) in j0 and ComposeTextHelpers. There it becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), keeping the arity of 2.

I am not adding a local wrapper, because the standard intrinsic is clearer. The h34 helpers probably still have other callers, so I need to look for those before touching h34 itself. The doc comment above the method also names h34.z and needs the same update. A test should pin two things. Kind 2 adds exactly one entry to a mutable list and leaves a read-only list unchanged. Kind 0 still returns the list itself.